The scheduler-backed dispatcher exposes its dispatch entry points under short, unclear names (l, m, s), and its calls into CoroutineScheduler use names that are just as opaque. These do not line up with the kotlinx.coroutines dispatcher API, so the coroutine machinery probably does not reach them as overrides, and the code is hard to follow. The entry points should carry the library's real names so that dispatch, yield dispatch and the executor view behave as the library expects. The IO and default dispatchers should follow the same naming.

Right now SchedulerDispatcher owns a CoroutineScheduler built from the pool sizes, keep-alive and name. Method l forwards a block to CoroutineScheduler.h with a null task context, tailDispatch false and mask 6. Method m does the same with tailDispatch true and mask 2. Method s returns the scheduler itself as the Executor, and dispatchInternal calls scheduler.g with a caller-chosen context and tailDispatch flag. The file casts to TaskContext but never imports it, so that type probably does not resolve as intended. Because l, m and s are not the names ExecutorCoroutineDispatcher declares, they likely do not override dispatch, dispatchYield and getExecutor.

I want the real names here rather than thin wrappers that forward to l and m. Keeping both sets of names would leave two paths into the scheduler and would keep the comments pointing at names nobody can look up. So I rename l to dispatch, m to dispatchYield and s to getExecutor. I point the scheduler calls at dispatch$default and dispatch, import TaskContext, and rewrite two of the three comments that mention l and m. The explicit arguments and the default masks (6 and 2) stay exactly as they are, so the tailDispatch behaviour does not shift. IoDispatcher, DefaultDispatcher and RunnableTask need matching renames, and any other callers of l, m, s or q still need a look.

A test should check that a coroutine launched on this dispatcher runs on a scheduler worker, and that a yield goes through dispatchYield with tailDispatch true. It should also check that getExecutor returns the scheduler, and that dispatchInternal hands its TaskContext and flag through unchanged.